The picture tests carry their own fake provider for the phone's photo store. It is a full stub of every provider method: creation, type lookup, insert, delete and update all return empty answers, and only the query for picture paths does real work. The friends tests already have an equivalent do-nothing provider for the phone book. This duplication makes the test code noisier and means two copies to keep in step. The picture store fake should reuse the existing one and keep only its own query. The file should also refer to Activity and Intent by their short names, with no behaviour change.

Right now the Media class in PhotoTest extends ContentProvider directly. That forces it to implement onCreate, getType, insert, delete and update, even though none of them matter here. onCreate returns true, and the others return null or 0. The only method with real content is query. It builds a MatrixCursor and adds one row per entry in the static paths array. FriendsTest has a PhoneBook provider that probably serves the same role for contacts. If it already supplies those trivial overrides, Media can extend FriendsTest.PhoneBook and keep only its query override.

I prefer this to pulling out a new shared base class. PhoneBook already exists and works, and a new helper would be one more thing to name and maintain for a handful of one-line methods. The cost is a dependency between two test classes, which is acceptable inside the same test package. Before relying on it, I need to check a few things in PhoneBook. It must be a public or package-visible static nested class with an accessible no-arg constructor, so Robolectric can instantiate Media. Its onCreate must return true. Its remaining methods should be the same neutral stubs. If PhoneBook's own query returns contact rows, that does not matter, because Media overrides query. If PhoneBook declares fields or a static state that gets reset, I should confirm none of it leaks into the photo tests.

Once Media no longer extends ContentProvider itself, the imports of ContentProvider and ContentValues become unused and should go. Cursor, MatrixCursor and Uri are still used by the query override, so they stay.

Separately, the file writes android.app.Activity in the save helper's signature and android.content.Intent in the gallery and viewer tests. Importing Activity and Intent and using the short names makes those lines readable. I need to make sure no other class named Activity or Intent is imported or nested in the file, which would clash.

No test behaviour should change. The whole class should still compile. Tests that depend on Media should still see exactly the rows listed in paths, and registration of the provider under its authority should keep working with the new superclass. The gallery test should still read "2 / 3" on the page label, and the viewer save flow should still pass. Running the full PhotoTest and FriendsTest suites together confirms the shared base class is not disturbed.